On the order list, when a calendar day answers with no items, tapping the calendar filter header does not come back cleanly. Its empty filter shows the whole list, and that list reports back into the filter step. Tapping should return with the calendar still active, and the full list should reach the adapter.

Today `CalendarHeader.applyFilter` returns early only when `listener` is null. Otherwise it builds a filter (or passes null when not `showing`) and hands it to `listener.onFilterChanged`. When a day has no items, the empty filter makes the fragment show the whole list. That list load probably reports back through `onDataLoaded`, which calls `applyFilter` again while the first call is still running. This re-entry is why the header click does not come back cleanly. Changing the fragment so it stops reporting back would spread the fix over more code. I would rather keep the guard in `CalendarHeader`. While a filter is being applied, I set a private flag, skip any nested `applyFilter`, and clear the flag in a finally block so an exception cannot leave the header stuck.

The test should feed `updateList` an empty list, click `headView`, and assert that `isCalendarActive()` is true. At the end it should also check that `adapter.getItemCount()` matches the three orders that `filterOrders` returns with an empty `OrderFilter`. That shows the full list still reaches the adapter despite the skipped nested call.